The handler that shows or hides both answer buttons and the test image together builds on helper types whose names are unclear, such as l_2, j_2, i_2 and the f result. Its entry point is an untyped a(Object). This makes the handler hard to read and hard to call from Kotlin code. It should present itself as an ordinary one-argument Kotlin function that takes an Integer and returns Unit. Its visible behaviour must not change: one visibility value still goes to all three views.

DallaLinVisibilityHandler extends j_2 and implements l_2<Integer, f>. Its override a(Object) casts the argument to Number, calls setResultVisibility with the int, and returns f.a. setResultVisibility looks up the notHearing and canhearing buttons and the dallaLinImageLayout through findCachedView. It checks each one with i_2.b and a label, then sets the same visibility on all three. What each of these helper names means is unclear from the code. A reader has to guess that l_2 is a one-argument function, f is a unit result, and i_2.b is a non-null check.

I am replacing these with the standard Kotlin runtime types. The class will extend Lambda<Unit> and implement Function1<Integer, Unit>. The entry point becomes a typed invoke(Integer) that returns Unit.INSTANCE. Each i_2.b becomes Intrinsics.checkNotNullExpressionValue with the same labels. I am keeping the conversion through Number and the null-unboxing comment, so a call with a null argument behaves as it does now. The superclass constructor call sits outside the lines I touch, and I still need to check that it matches what Lambda expects.

TestStateListener, SendCodeResponseHandler and FreeTrialResponseHandler use the same helpers, so they get the same treatment. Any caller that reaches these handlers through a() or the old interface probably needs to move to invoke(), and I still need to look for those callers. A test should check three things: invoke with a visibility value sets that value on both buttons and the image layout, invoke returns Unit.INSTANCE, and TestStateListener's setResultVisibility(4) call still hides both buttons before the listener makes the image layout visible again.